The list adapters that load remote images call the image loader through short, unclear names: a class g_2 with a method a(), an options type d_2 assembled through f_2 with chained a/b/c calls, and a rounding displayer b_2. Nobody can tell from reading which option is the loading placeholder, which is the empty-URI image, which is the failure image, or which call turns on caching. The adapters should use the image loading library's normal public API, so the code reads clearly. Loading behaviour and the rounded corners must stay exactly as they are.

Right now WaterMarkAdapter gets a singleton through g_2.a(). It builds a d_2 options object from f_2 by chaining a(2131165287), b(2131165287), c(2131165287), a(true), b(true), then a(new b_2(6)), and finishes with a(). The bind method calls imageLoader.a(url, icon, displayOptions) for every position except 0. Matching the signatures against the library's builder, the three int setters are the loading, empty-URI and failure images. The two boolean setters are in-memory and on-disk caching. b_2 with an int is the rounded-bitmap displayer. This is the same pattern the other adapters use.

I'll switch the imports to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. The singleton becomes ImageLoader.getInstance(). The chain is rebuilt with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)) and build(). The load becomes displayImage. I'm keeping the order of the chain and the literal resource id exactly as they are, so the behaviour cannot drift.

One could wrap this in a shared helper, but that changes more than the goal requires. A local, one-to-one translation keeps it easy to review. The other adapters get the same treatment. FriendListAdapter needs care: it sets no loading image, so its rebuilt chain must not gain showImageOnLoading. The position-0 path does not download anything and stays untouched.

The whole project has to resolve the library's real package names. Any leftover use of the short types probably still needs a look. For testing, I'd check that thumbnails on non-zero positions still load with the placeholder, still round at radius 6, and still hit the cache when scrolling back.